The purchase launch coroutine no longer builds against the billing repository. It needs to mark the purchase as in progress through the repository's shared connection state, so that anything observing that state sees the purchase start, even when launching the flow fails.

Right now `BillingPurchaseLaunchCoroutine` writes `BillingManager.billingState.value = PurchaseInProgress`. That no longer fits the repository. `BillingRepository` exposes `billingState` only as a read-only `asStateFlow()` view. The mutable backing field is `billingStateFlow`, and the state values live under `BillingConnectionState`. So the assignment can't compile, and the bare `PurchaseInProgress` probably doesn't resolve either. I'm widening `billingStateFlow` from private to internal in the repository, and I'm writing `BillingConnectionState.PurchaseInProgress` explicitly.

I could add a setter method on the repository or rename every `BillingManager` reference. I'd rather import `BillingRepository as BillingManager`, which keeps this file's call sites as they are. The write still has to happen before the flow is launched, as the existing comment requires, so observers see the in-progress state even if launching throws.

A test should invoke the coroutine and check that `billingState` reports `PurchaseInProgress` afterwards, including when the launch fails. Other code that used to write through `billingState` probably needs the same fix and still needs a look.